The line-haul creation screen has several robustness gaps. After the app goes to the background and comes back, the camera scanner stays black, because the camera is released on pause and never restarted. The sound players used for scan feedback are never freed when the screen closes. The permission result handler can crash if the system delivers an empty result, for example when the request is interrupted. Tapping save before the hub or driver dropdowns have loaded can crash instead of showing the normal validation alert. All of these should be handled gracefully.

Right now onPause calls mScannerView.stopCamera() whenever a scanner view exists, and onResume only calls super. The comment in onPause admits that startCamera is only reached through switchScannerMode. So a user in camera mode who switches apps or turns off the screen comes back to a dead preview until they toggle modes by hand. The fix is to restart the camera in onResume, but only when it makes sense. I don't want to call startCamera on the first resume, before switchScannerMode has run, and I don't want it when the remote scanner mode is showing. So I'll keep a boolean that onPause sets after it stops the camera. onResume restarts only if that flag is set, mScannerView is non-null and currentScannerMode is MODE_CAMERA, and then it always clears the flag. Checking the mode alone could start the camera twice if switchScannerMode also runs on the first launch. Tying the restart to a pause that really happened avoids that. The onPause comment should be updated to match.

soundPeep and soundError are fields that hold native audio resources, and nothing releases them. They are probably SoundPool or MediaPlayer instances; I should confirm that both types expose release(). I'll add onDestroy that null-checks each, releases it, and then calls super.

In onRequestPermissionsResult for request code 55, the code indexes permissions[0] and grantResults[0] without checking lengths. Android can deliver empty arrays when the request is cancelled, so I'll guard both lengths before reading. An empty result then falls through silently, neither closing the screen nor setting up the scanner. That seems acceptable, but the permission check would then only run again if something calls checkPermission.

The save click handler calls getItem on spnHubSelectAdapter and spnDriverSelectAdapter. Those adapters are probably created only after hub and driver data arrive, so an early tap throws an NPE. If the adapter is null, I'll use a null text instead. hubMapper.get(null) then needs to return null without throwing, which is fine for a HashMap but should be checked. With a null hub, BeanUtils.isNull shows the existing alert. The driver lookup runs the same way, and saveNewLineHaul may receive a null driver; I need to check whether it tolerates that.

Tests should pin down that pause then resume in camera mode calls startCamera again, that no start happens in remote mode or on the first resume, that empty permission arrays don't crash, and that save with unloaded adapters shows the hub alert.